The article-list back action goes through its own dedicated helper, while other screens are moving to one shared navigate-back helper. Back navigation from this screen should use that shared helper and keep its current behaviour, including always acting on the latest state.

NavigateBackHandler is a plain () -> Unit callback. Today its invoke calls articleListNavigateBack with named arguments isFromCdm, navController, headerPageContent and the State object itself, so that helper reads the value on its own. Nearby code is consolidating on navigateBack, both as a plain function and as a NavController extension. I will call navigateBack(isFromCdm, navController, headerPageContent, state.value). I am not keeping a screen-specific wrapper that takes a State. A matching navigateBack overload needs to exist with those four parameters in that order, so I still have to check its signature.

The handler keeps the State and reads state.value on each invoke, so every back press still gets the current value. The comment should say this rather than that it passes the State. The read now happens at the start of invoke, not inside the helper. If the old helper changed state before reading it, the behaviour would differ, so that needs a look. Other callers of articleListNavigateBack also need checking. A test should change state between two invokes and check that navigateBack receives the new value. It should also cover isFromCdm both true and false.